Some fields and parameters in the splash screens have names that say nothing about what they hold. In Splash2Activity, the more-apps button is called `slash`, and the storage-permission helper takes a parameter named `splash1Activity`. In SplashActivity2, the preference store is called `CS`. These names mislead readers and make the code and tests harder to follow. They should describe what they refer to, and behaviour should not change.

In Splash2Activity, the `ImageView` bound to `R.id.iv_moreapps` is stored in a public field named `slash`. That name has nothing to do with its purpose, which is opening the developer's page on the store. I'll rename it to `moreApps`, matching the view id. The static `isStoragePermissionGranted` takes a `Splash2Activity` but calls the parameter `splash1Activity`, which points at the wrong class. I'll give it the neutral name `activity`. Its body just delegates to `checkStoragePermissions`, so nothing changes there.

The field is public, and HubTest uses it through `hub.slash.performClick()`. That call must become `hub.moreApps.performClick()`, or the test won't compile. The test's expected developer-page URL stays the same. That keeps the assertion in place as proof that the button still routes correctly after the rename. Other references to these names elsewhere probably still need a search.

In the same pass I'll rename `CS` in SplashActivity2 to `preferenceStore`, covering every read and write. The stored keys stay exactly the same, so saved data keeps working. This is a pure rename with no logic changes, so the existing tests are enough.